The loyalty program screen has nowhere to read its data from. The view model can fetch points and load the program, but responses are not kept anywhere the screen can observe, so it cannot show the program, the current points or a progress indicator. The screen needs observable state for these three things, and a way to run actions and reload the program that keeps that state up to date.

Today the view model launches a ViewModelActionCoroutine in fetchLoyaltyPoints, has getLoyaltyProgram for loading the program, and writes refreshed points into the user store's loyalty record through postUIAction. The response handler decides by kind: 0 stores the program, 1 handles a cart result, anything else stores points, and null data leaves things alone. What is missing is state owned by the view model that the handler can write to and the screen can collect. I'll add a small state holder with a nullable LoyaltyProgram flow, a nullable LoyaltyPoints flow and a nested progress object with a boolean flag. The flows start at null and false so the screen has a defined empty state before any response arrives.

I'm keeping separate MutableStateFlows rather than one immutable data class. Each response kind touches only one field, so the handler can set it directly without copying the rest. The state instance is created once and never replaced, and updateState hands that same instance to a lambda. dispatch runs a suspend block with the view model as receiver. loadProgram just delegates to getLoyaltyProgram so callers have a name that matches the screen. The handler's signature moving to ResponseModel<*> also needs checking wherever it is built. Tests should check the initial null and false values, that updateState changes the shared instance, that dispatch runs its block on this view model, and that loadProgram reaches getLoyaltyProgram.